Dragging a loan to the top of the list does not reliably put it first. When the current first loan's order is 0, the moved loan gets the same order. When that order is negative, the moved loan ends up ranked after it. A drop at the top should always produce an order strictly below the current first one.

Inside collectLoanRate, when startParams.toIndex is 0 the new order comes from firstLoan?.order?.div(2). That works for positive orders: 10 gives 5 and 1 gives 0. It fails at and below zero. With 0 the result is 0, which ties with the existing first loan. With a negative order, integer division rounds toward zero, so -4 gives -2. That value is larger than -4, and the moved loan sorts after the item it should precede.

I keep the halving for positive orders so existing behaviour and the spacing it leaves stay the same. For zero or negative orders I step one below instead. Halving cannot be made to work there. Always subtracting one would change results for every positive case for no gain. The null case still falls through via the safe calls. I also update the comment beside that case to match the new rule.

A test should cover a top drop with first orders 10 → 5, 1 → 0, 0 → -1 and -4 → -5.